The birth-date calculation method is stored as a bare integer, and the literals 0 (classic) and 1 (redating) are repeated across the helper, settings, welcome screen and API adapter. That makes the meaning unclear and lets the places drift apart. Every check and assignment should use one named definition of each method.

Today `calculateExpectedBirthDate` in `PregnancyHelper` compares `getBirthDateCalculationMethod()` against the literal 0 to choose the classic calculation, and anything else takes the redating path. The same 0/1 convention is hardcoded in `SettingsFragment`, `WelcomeActivity` and `PregnancyAdapter`. In `PregnancyAdapter` the only reminder of the mapping is a comment. I want named constants `CLASSIC_METHOD` and `REDATING_METHOD` on `PregnancyWheel`, since those screens already reach the current pregnancy through it. A separate enum would force changes to the stored Integer and to the spinner's position-based `setSelection`, which relies on the values staying 0 and 1. So the constants must keep exactly those values.

In the helper I only swap the literal and add the `PregnancyWheel` import. Behavior must not change. A non-zero value still goes to redating. In the adapter, anything other than 1, null included, is still sent as "classica". A test should pin down that method 0 picks the classic calculation and 1 picks redating, and that the API mapping round-trips both values.